The mod id "coinconverter" is hard-coded as a string literal in the block registry and in many other places: registries, event subscribers, the client @Mod annotation, packet types and sound ids. A typo or a later rename could quietly split things across namespaces. Every site should use one shared source for the id.

ModBlocks builds its BLOCKS register with DeferredRegister.createBlocks("coinconverter"). Items, menu types, block entity types, sounds, command and tooltip subscribers, the client class annotations and the packet ResourceLocations each repeat the same literal. Nothing ties these copies together, so one stray edit would register content under a different namespace with no compile error. I'll refer to coinconverter.MODID from the main mod class instead. A static final String keeps it a compile-time constant, which matters because @EventBusSubscriber(modid = ...) and @Mod(value = ...) need constants. I should check that MODID is declared that way.

In ModBlocks this only needs the import and the swapped argument. The registered id is unchanged as long as MODID equals "coinconverter". The sound registry also passes the namespace to ResourceLocation.fromNamespaceAndPath, so it moves too. CompleteBountyPacket also hard-codes the literal in its TYPE ResourceLocation, and I should check whether it needs an import or already sits in that package. A quick test could assert that registered block and item ids, and the packet TYPE ids, all use the coinconverter namespace.